The city picker screen hands its GPS and selected-city text views to the application object, and they stay there after the screen closes. Other code can then reach views of a dead activity and keep it in memory. Those references should end when the screen is destroyed.

In initView, SelectCityActivity stores mGpsLocation in the application's mCity field and, probably, mSelectCityLocation in mLocation, so code elsewhere can update them. onDestroy currently only calls super, so both fields keep pointing at views from a finished activity. Anything that writes to them afterwards touches a detached view, and the application object keeps the whole activity alive through the view's context. The simplest fix is to null both fields in onDestroy before calling super, and to update the initView comment so it says the views are only reachable until destroy.

One edge case needs a look. ProductListActivity also writes mCity and is getting its own onDestroy that nulls it. If the activities overlap, one screen could clear a reference the other just set. Users of mCity and mLocation need to handle null. A test should destroy the activity and check that both application fields are null.